The delete-confirmation dialogs for messages, on both the message list and the message details screen, do not survive a screen rotation. They are anonymous dialog fragments that the system cannot recreate. A dialog that is open during rotation should come back and still delete the right message.

Today both MessagesFragment and MessageDetailsFragment build an anonymous DialogFragment subclass inline. The framework cannot re-instantiate an anonymous inner fragment after a configuration change, so the dialog is lost or breaks on rotation. I want a reusable dialog fragment that hands dialog creation back to its host fragment through a callback interface and keeps the selected item in its arguments. For that, the item has to be Serializable. So Message, and Alert, which probably goes through the same path on the alerts screen, need to implement Serializable with a fixed serialVersionUID.

Once restored, the item is a deserialized copy, not the instance held in the list. So MessagesFragment's messages.remove(selectedMessage) would find nothing with identity equality. I am giving Message equals and hashCode based on id. A null id falls back to identity so that unsaved objects do not all compare equal. A test should check that a serialize/deserialize round trip yields an object equal to the original, with the same hash code.